On the fare, running-status and seat-availability screens, the train-number field is called `pnrInput`, and the seat screen keeps the picked train in `pnrNumber`. These fields hold trains, not PNRs. The names mislead anyone reading or testing these screens and should say what the fields actually hold.

Today `FareCheckSearchWatcher` reads `activity.pnrInput` to fill `FareCheckActivity.defaultText`. Each time the text changes, it also sets a new `StationAutoCompleteAdapter` on that same field. The field lists trains, though, and the nearby comment talks about changing the train. The running-status watcher does the same with `pnrInput`. The seat watcher is named `CheckSeatAvailPnrWatcher` and stores the pick in a static `pnrNumber`. The PNR naming probably comes from copying one screen to make the others. I'll rename the field to `trainInput` in each activity, rename the seat watcher to `CheckSeatAvailTrainWatcher`, and rename its static to `selectedTrain`.

This is a rename only, so no behaviour should change. I'll leave the layout id `R.id.pnrnumber` alone, because renaming it means touching XML resources too. Every place that refers to the old names has to move with them: the activities, the watchers, and the fare, running-status and seat-availability tests. The current tests, with the new names, should still pass. The seat test's `@Before` that clears the static pick should now reset `selectedTrain`.